The navigator view model's API has changed. Selection is now a plain settable property rather than set through a setter method, and the start point is now updated through a call that takes a coroutine scope. The home-shortcut code in the navigation module no longer compiles against it. It needs to build again while keeping the current selection and start-point behaviour when a saved home is picked.

In homeExistCoroutine and selectPickedLocation, the code calls vm.setSelection(SelectionType.HOME) or SEARCH and fragment.navigatorViewModel.setStartPointState(vm.currentLocation). The view model now exposes selection as a mutable property. The start point is set through updateStartPoint, which wants a CoroutineScope plus the location. Other call sites across the module (search mode, POI clicks, the car park marker, the dialogs) are moving to the property form too, so this file has to follow suit. I'll assign vm.selection directly. For updateStartPoint I'll pass fragment.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I use the fragment's scope rather than a view-model scope so the work is tied to the screen that asked for it.

The ordering matters. The comment says the start point is set to the current location before the saved destination is selected. Now the update may launch into a scope rather than run inline, so I should check whether updateStartPoint finishes before selectLocation reads the start point. A test should confirm that picking a saved home ends with selection SEARCH and a state that uses the current location as the start.